Code that holds an IServerLimited cannot reach the rich dialog user-context manager or the ULC servlet container adapter manager today. Other managers, such as the rich dialog manager, are available from the server. These two should be too, so callers stop resolving them some other way.

IServerLimited already exposes a long run of manager getters, including getRichDialogManager and getUserDialogManager. BasicServer, which implements IServer, answers each one by asking its injector for the matching interface. IRichDialogUserContextManager and IUlcServletContainerAdapterManager are not among them, so a caller working against the server interface has no way to get at them. The obvious fit is two more getters declared beside getRichDialogManager, with BasicServer resolving them through injector.getInstance like its neighbours. I would rather follow that pattern than add a separate lookup helper or expose the injector, because it keeps the server the single point of access.

Adding abstract methods to the interface breaks every other implementor. Test stubs or other server classes probably need the two methods too, and I still have to look for them. The injector also needs bindings for both interfaces, or the new getters will fail at runtime. A test should check that each getter returns the bound instance.